The app's custom check box does not work. It always reports that it is unticked, ignores any attempt to tick it (a tap or a call from code), and never shows the app's own pictures for the ticked and unticked states, even when a screen supplies them. Anything that reads the box, such as a settings or quiz screen, therefore always sees "off", and users get no visual feedback. The box should remember its state like a normal check box or radio button. When the app supplies its two pictures, it should show the one that matches the current state.

Right now MyCheckBox extends CheckBox but overrides isChecked to always return false, overrides setChecked with an empty body, and leaves setDrawable empty. Because CheckBox's own toggle on click goes through setChecked, a tap changes nothing, and every reader of isChecked gets false. The file also carries a large block of wildcard imports it does not use, so I'll cut those down to Context, AttributeSet and CheckBox.

I'll fix this by not overriding isChecked, so the platform's stored state is used. setChecked will call super.setChecked and then refresh the picture. setDrawable will store the checked and unchecked resource ids and refresh at once, so a box that is already ticked shows correctly. The refresh calls setButtonDrawable with whichever id matches isChecked(). I could have kept the state in a field of my own, but that would duplicate what CompoundButton already does and could drift from it. Hooking setChecked covers both programmatic changes and user taps, because toggle routes through it.

One edge case matters here. The super constructor may call setChecked (for example from a checked XML attribute) before my fields are set. So the refresh only acts when checkedDrawable is non-zero, and until setDrawable is called the platform's default look stays. If a caller passes 0 as the checked id, no picture is applied. The callers of setDrawable still need a look to confirm they pass real resource ids. A test should check that setChecked(true) makes isChecked() return true, that a click toggles the state, and that after setDrawable the button drawable follows each change. It should also check that construction without setDrawable does not fail.